When the video intercom call screen opens for an incoming call, nothing checks that it actually watches the phone's call state while the phone-state permission is held. An ordinary phone call could arrive mid-session and the intercom would not react. A regression test should lock this behaviour in.

The test class already drives an incoming ring through the `ring` helper. It then checks the resulting `InCallActivity`: the call info text reads "视频聊天", the answer button is visible, and `UCSCall.ringing` is set. What it never checks is whether the activity registers a listener with the telephony service. That registration is what would let the intercom notice a regular phone call. Without a test, someone could drop or reorder the registration and nothing would fail.

I am adding one test that rings with a distinct call id. It asserts that the activity's `telMgr` field is populated and that the listener held by the Robolectric shadow of that manager is the same object as `mIncomingCallMonitor`. I use `assertSame` rather than `assertNotNull` so the test proves this specific monitor is the one registered, which means importing `assertSame`. The test name assumes the permission is granted in this setup; that probably needs a look. No production code changes.